Tapping the yearly-discount card on the Halloween promotion store should select that plan, but the shared click listener cannot reach the activity's plan-selection logic from outside the class. The store also needs a default index value on its companion for callers to read.

Right now updatePlanUi in HalloweenPromotionStoreActivity is private. It switches on plan.ordinal: ordinals 2 and 3 call onWeeklyClicked, and any ordinal not listed leaves the card selection unchanged while still setting mCurrentPlan. The Java click listener, in case 12, wants to pass SubscriptionPlan.YEARLY_DISCOUNT_3999 to the activity, but it calls a method that is private. I could add a separate public wrapper, but that would only copy the routing that already exists. Making updatePlanUi public lets Java call it directly and keeps a single path. The Christmas store is getting the same treatment with updatePlanSelection. I also need to add a DEFAULT_INDEX constant of 0 on the companion.

The main edge case is the ordinal of YEARLY_DISCOUNT_3999. If it is not one of the listed ordinals, the tap only records the plan and moves no card, so I still need to check where it falls. A test should check that this tap sets mCurrentPlan to YEARLY_DISCOUNT_3999 and selects the card I expect.